Across the ad view classes, the overrides of the shared base hooks use meaningless or inconsistent parameter names, such as c1/c2/c3, drawable, scale and c, along with local layout-params names like param0. Readers cannot tell which color goes where or what a layout param belongs to. The parameter names should be descriptive and consistent across subclasses. Behavior must not change.

In CloseOnlyAdView the applyTextColors, applyBackgroundColor and applyImageResource overrides are empty. Their parameters are still named c1/c2/c3, color, drawable and scale. Sibling views use their own names for the same hooks, such as backColor/textColor/subTextColor in GroupAdView, so the meaning of each argument has to be worked out again in every file. ImageAdView sets the title from the first color and the subtitle from the third and ignores the second. That supports naming the parameters titleColor, ctaColor and descColor everywhere, with bgColor, resId and scaleType for the others. The layout params for the full-size image become param_image instead of param0.

This is a pure rename. Java override matching ignores parameter names, so the base class signatures probably do not need touching, though it is worth checking whether AdBase itself should use the same names. The renamed local must be updated where resultLayout.addView uses it, or the code will not compile. The other ad views get the same treatment, so the naming matches across them. No new behavior needs testing. Compiling the project, and keeping any existing layout or view tests passing, confirms nothing changed.